When a network call on the splash screen fails, the app can crash. Fetching the HTML address and sending the click event both need to tolerate failures quietly. A failed address fetch should leave HTML_ADDRESS unchanged, and a failed event send should have no visible effect.

In SplashViewModel, getHtmlUrl wraps only the call to CoroutineScope(Dispatchers.IO).launch in a try. The existing comment already admits that an exception thrown inside launch never reaches that try. Any error from apiService.getHtmlUrl() therefore escapes the coroutine, and on a plain scope that probably takes the app down. setEvent runs inside viewModelScope with no handling at all, so a failing apiService.setEvent escapes the same way. The fix is to put the try inside each coroutine body, around the suspend call.

I keep the detached scope in getHtmlUrl, because the request is meant to outlive the ViewModel. setEvent keeps returning the Job so callers can still wait on it or cancel it. The catch blocks stay empty on purpose: on failure HTML_ADDRESS keeps its previous value, and I update the doc comment to say so. The other view models get the same in-coroutine wrapping. A test should make the API throw and check two things: nothing crashes, and HTML_ADDRESS is unchanged.